The `dynamic.getList` call does not yet give each kind of list the client asks for through its `t` parameter. The point-score ranking, the coin bills received by the wallet, the public moment feed, and a logged-in user's browsing history (when no `t` is sent) should each come back from their own stored data. Each should be shaped the way the app's screens expect.

The test names the cases that `dynamic.getList` has to serve. With `t=point_score` and no token, the first entry has type "point_score" and extData with ranking 1, nickName 王医生, score 300. With `t=wallet_receive` for user 13800000001, the newest coin bill has total 5. With no `t`, the user's browsing history comes back, and its first item is type "goods" with a DivideTitleStr of 2024-05-03. With `t=dynamic`, the first entry is type "moment". So the handler has to look at `t` and pick its source: point_score and dynamic work without a token, while wallet_receive and the history belong to the caller's token. I still need to check what the handler does today and whether the seed data holds these rows.

Every item keeps a common envelope, with `type` at the top and the type-specific fields in `extData`, so the client can render each one by its type. The history items also carry a date heading in DivideTitleStr. Ordering matters because the test only reads element 0: bills need newest first, and the ranking needs highest score first. I also need to decide what a tokenless request for wallet_receive or history returns, probably an auth error.